When a call or other interruption takes the screen during a race, the round should stay frozen on return, with its clock stopped, until the player presses OK. Other keys should be ignored while it waits. Right now, whether a key press ends that wait does not depend on the key actually pressed, so resuming after an interruption is unreliable. The round's time must be kept intact until the player chooses to continue.

In keyPressed, when hidenoty is set (the flag that marks the canvas as hidden), the method is meant to swallow every key except OK (-5) and clear the flag on OK. But the guard compares the field keyCode, not the key parameter just passed in. So the decision depends on whatever keyCode holds at that moment, probably a value left from an earlier press, rather than on the current press. OK can fail to resume, and another key can resume instead. The fix is to compare the parameter key against -5. Leaving the check where it is keeps the existing flow: return early for any other key, clear hidenoty on OK, then go on. I don't want to assign keyCode before the check to make it work, because that would change what the field means for the rest of the method.

The test needs to cover the whole interruption. It starts a quick race and waits until difficulty is 1. It then makes another Canvas current so the host hides ours, waits for hidenoty, records elapsed, and shows our canvas again. After 25 frames, which is over two ticks of the round's clock, elapsed must be unchanged. Pressing -4 must leave hidenoty set. Pressing -5 must clear it, and after that elapsed must move past the recorded value.